The shared recomposition lambda for dialogs does not compile. It casts to a dialog class that does not exist, since the call dialog is VoiceCallDialog, and it calls a changed-flags helper that is not available. It also lacks imports for the Compose and Kotlin types it uses. It should build and correctly restart the billing panel and channel row composables.

DialogActionHandler implements Function2 and switches on a kind. Kind 0 casts its target to CallDialog and calls drawBillingPanel. Any other kind casts to ShareDialog and calls ChannelRow. Both branches compute the flags with ComposeUtils.spreadBitPairs(1), which is not the runtime's API. The file has no imports for Composer, Unit or Function2, so it cannot compile. The fix is to import those types and androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(1), which is the runtime's own function for this, and cast kind 0 to VoiceCallDialog. I also correct the class comment to name VoiceCallDialog. ReprocessingCallback gets the same treatment for drawCallButtons, so the two stay consistent.

Once this compiles, VoiceCallDialog.drawBillingPanel and ShareDialog.ChannelRow can pass new DialogActionHandler(this, changed, 0) or kind 1 to updateScope in place of their inline lambdas. Those lambdas passed changed | 1, while the handler body passes updateChangedFlags(1). I still need to check how the handler's constructor uses the changed value it receives. A test should check that a restarted scope calls the right composable for each kind.